The back-key handling in the main activity's key dispatch stores its result in a local variable with a misspelled, meaningless name. That makes the method harder to read and review. The variable should have a clear name that says what it holds, with no change in behavior.

In dispatchKeyEvent, a local boolean called falg collects the return value. It is set to true when the back key's first press (repeat count zero) arrives with the sliding menu closed and the exit dialog is shown. In every other case (repeats, the menu open, any other key) it takes the result of super.dispatchKeyEvent. The name is unclear, and "falg" reads like a typo of "flag", which still would not say what the value means. What it actually means is whether the event was consumed, so I am renaming it to handled.

This is a pure rename, so the branches and the comment explaining them stay as they are. I am not restructuring the method into early returns, even though the nesting invites it, because I want to keep this change trivially reviewable. Nothing outside this method refers to a local, so no other code depends on the name. There is no new behavior for a test to pin down, but an existing test of the back-key dialog, if one exists, should still pass unchanged.